The chat list adapter does not build against the libraries and resources the app uses. It calls sorted-list methods by short, unclear names such as p, j, k and n. Its sorted-list callbacks are named f, e, b, c and a. It looks up views through R.ViewIds and implements a sticky-header interface from a stickyheaders package. None of these match the real APIs, so compilation fails and the chat screen cannot ship. The adapter should compile against the real sorted list, resource ids and sticky-headers library, and behave exactly as it does today.

Today NGChatRecyclerAdapter keeps its messages in a SortedList and drives RecyclerView notifications from a SortedListAdapterCallback. It also acts as the sticky-header adapter for date headers. Every touchpoint with those APIs uses a name whose meaning is unclear. The list is read with items.p() and items.j(i), searched with items.k, trimmed with items.n, emptied with items.e(), and batch-filled with d(), a(itemList) and g(). The callback overrides methods called f, e, b, c and a, and view lookups go through R.ViewIds. The @Override annotations alone make this a compile error, because SortedList.Callback has no method named f. The R class the build generates exposes ids under R.id, not R.ViewIds.

The cause is a mismatch of names, not of logic. From how each call is used I can map it to the real API. The loop bound and getItemCount need size(). Indexed reads need get(i), the lookup that returns a position or a negative value is indexOf, and removal by position is removeItemAt. Clearing is clear(), and the batch in the bulk-add path is beginBatchedUpdates, addAll, endBatchedUpdates. On the callback side, the identity check with the null-id rule is areItemsTheSame, and the one that always returns true is areContentsTheSame. The three notifying methods map by what they forward to: notifyItemRangeInserted goes in onInserted, notifyItemRangeRemoved in onRemoved, and notifyItemMoved in onMoved. The header interface becomes StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, which is probably the library the header decoration already depends on.

I am only renaming, not rewriting. Wrapping the list in a helper or swapping SortedList for DiffUtil would be a behaviour change hidden inside a build fix. The bodies stay as they are. Items with null ids still never match, not even themselves. Contents still always compare equal, so no change animations fire. getItem still returns null when position < 0 or position > size() - 1, which the position + 1 lookups in the separator logic rely on. removeItem still returns the raw index, negative when the item is absent. removeItemById still assumes non-null ids on every item checked before the match, and it still removes only the first match.

The separator code depends on exact bounds. In shouldShowNewMessagesSeparator, the check position + 1 < size() picks between comparing with the older neighbour and treating the last position as the oldest item. The reset of newMessagesPosition to -1 before the scan must survive too, along with the early return on a null or empty list. I just substitute size() for p() everywhere and leave each comparison operator alone.

Other things need a look. The callback probably also has compare and onChanged overrides that I should check use the real names. The sticky-headers interface requires getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and the existing header methods must match those signatures. The same R.ViewIds problem exists in the content locker fragment and its list row, in ReportProblemFragment's @BindView and @OnTextChanged annotations, and in the ActiveCallFragment view binding, so those move to R.id in the same pass. Otherwise the build still fails elsewhere.

Success is first that the project compiles. For behaviour, a test should pin down these points. getItem returns null at -1 and at size(). removeItem returns a negative value for an absent item and leaves the count unchanged. Two items with null ids are not treated as the same item. The new-messages position lands on the oldest unread item, including when that item is the last one in the list.